Analytics events like the "Ad Call" / "Top Banner" calls go through a scatter of string-utility helpers with different names (trackEvent, logEvent, trackAdEvent) and, in some places, a different target enum. Every event should be sent through one shared analytics entry point, so tracking is consistent and the string utilities stop carrying analytics work.

In this story top-ad item, the ad-load branch logs an "Ad Call" / "Top Banner" event with adUnitIdHA as the label before calling loadAd. The other branch logs the same event with "NA" and then clears rootLayout. Both go through StringUtils.trackEvent with AnalyticsTarget.GA_SELDELIX, and both are gated on feedConfig.isShowGaAd(). The trouble is not what is sent. It is that sibling ad items do the same thing through StringUtils.logEvent, StringUtils.trackAdEvent or StringUtils2.trackEvent with AnalyticsEvent, so a string helper class has become the analytics API under several names. I'm moving every call site to AnalyticsTracker2.track with the same five arguments, rather than renaming one helper and keeping the others, so there is one path to maintain.

Here only the two call sites change. The label, the isShowGaAd gate, the ordering before loadAd and the "NA" fallback all stay the same. Elsewhere, CompanyTopAdItem also needs its target switched to AnalyticsTarget. PagerChangeListener and ListYourBusinessFragment drop StringUtils.concat for plain concatenation. Probably a few more callers still need a look. A test should pin that each branch fires exactly one event with the expected label, and only when isShowGaAd() is true.